Two private fields in the game screen class have names that no longer say what they hold, and that makes the jump and camera code harder to follow and easy to misread. The distance used to climb a ladder is named as if it only ever points downward, yet the upward jump uses it too. The flag toggled by key 212 is named after placing something, yet in that mode the player only moves a ghost marker to look around the level. Rename both so the code reads correctly, and leave gameplay exactly as it is.

Today `downDistance` is set in the ladder alignment logic for two directions. In case 3, the upward case, it becomes `heroLadderY - targetY + 20` when the hero is below a ladder target in the same column. In case 4, the downward case, it becomes `targetY - heroLadderY`. The jump-up key handler for codes 202 and 221 then reads it through `Math.abs(downDistance)` to work out how far to travel. So one field carries the vertical span for both directions, and calling it "down" hides the fact that the upward jump depends on it. `verticalDistance` describes it honestly.

The `placing` flag flips on key 212. When it turns on and the level is not done, the ghost is made visible, moved to the hero's position, and the view is centred on it. While it stays on, the per-frame update moves the ghost 10 pixels with the arrow keys and keeps recentering the view on the ghost rather than the hero. The four directional jump handlers also refuse to act while it is on. Nothing gets placed anywhere. It is a free-camera or look-around mode, so `lookingAround` fits it.

I am choosing a straight rename over more structural options the code hints at, such as splitting the distance into separate up and down fields, or pulling the ghost mode into its own small state object. Splitting would mean checking that nothing relies on the shared value, and restructuring the ghost logic would touch behaviour. The goal here is only readability with identical runtime behaviour, so I keep every expression, the `+ 20` offset in the upward case, the `Math.abs` call, the 10-pixel ghost steps, and the `levelDone` guards exactly as they are.

Both fields are private, so their uses are limited to this class. I need to update the declarations, the resets in `resetLevel` and the initialisation block that sets distances to zero, the four jump key handlers, the key 212 toggle, the ladder alignment cases, and the movement and view code in the update method. I still need to search the class for any other mention, including comments or log strings that use the old words, so the vocabulary stays consistent. It is probably worth checking that no other code reaches these fields through reflection or serialized names, though that seems unlikely for private state in a screen class.

For edge cases, the main risk in a manual rename is missing one site. A stale `placing` would not compile, but a missed rename could also be hidden by a local variable with the old name, so I will confirm no such shadowing exists. The toggle is a negation of its own value, so after the rename it must read and write the same field on both sides. It must also stay reset to false when a level restarts, otherwise the ghost mode would carry over between levels.

Testing mostly means confirming that behaviour has not moved. A check should show that climbing up and down a ladder covers the same distances as before, and that toggling key 212 shows the ghost at the hero, pans with the arrows, blocks the directional jumps, and returns the camera to the hero when toggled off. It should also show that restarting a level leaves look-around mode off and the vertical distance at zero.